The activity that reads the uCrop toolbar extras (PCPE_ACT_NAMEART_11) calls support-library helpers through unclear short names, such as androidx.core.a.a_2.c and ActionBar.a(). Those names don't match the real AndroidX API, so the class fails to compile against the standard libraries. It should build, resolve its default toolbar colours from resources, and hide the action bar title.

Right now the activity takes the toolbar colour and widget colour from the "com.yalantis.ucrop.ToolbarColor" and "com.yalantis.ucrop.UcropToolbarWidgetColor" extras. The fallback colours come from androidx.core.a.a_2.c(this, R.color.…). The title is turned off with actionBar.a(). Neither of these exists in AndroidX. Going by the call shape and the comment about falling back to resources, the first is a colour lookup from a context plus resource id, which is ContextCompat.getColor. The no-argument ActionBar call is probably setDisplayShowTitleEnabled(false), because the activity manages the title itself from the UcropToolbarTitleText extra. I'll import androidx.core.content.ContextCompat and call the real methods. I won't add local helper shims with those odd names, since shims would keep the confusion. The null check on getSupportActionBar() stays as it is.

Other files such as PCPE_ACT_NAMEART_2 need the same treatment for ads classes and the adapters package, so the whole project has to be checked. A Robolectric test should check two things. When no extras are passed, the toolbar picks up pcpe_header_color. The action bar's title display is disabled.